The sync manager's method names hide what they do. `isAllReady()` reads like a cheap status check, yet it resets every repository and then syncs everything from the server. `runSteps()` and `runStepsAsync()` say nothing about clearing the in-memory repositories. The names should say what the methods actually do, so that callers in jobs, the debug screen, the content updater and tests can see at a glance that a call resets state or triggers a full sync.

Right now the manager holds a list called `steps` containing AnswerRecordRepository, ExamRepository, QotdRepository, QuestionCache and QuestionMetricCache. `runSteps()` calls `reset` on each of them. `isAllReady()` first calls `runSteps()` and then zips a user refresh and the other fetches into a `Single<Boolean>`. `runStepsAsync()` wraps `runSteps()` in a deferred Completable. A reader of `isAllReady()` would expect a side-effect-free query. In fact it is the method the daily and one-off sync jobs call to do a full sync.

I'll rename things without touching behaviour. The list becomes `repositories`, `runSteps` becomes `resetRepositories`, `runStepsAsync` becomes `resetRepositoriesAsync`, and `isAllReady` becomes `syncAll`. I'm keeping the async wrapper as a separate method rather than folding it away, because callers rely on its Completable form: `blockingAwait`, `toSingleDefault`, and a plain `subscribe` from the debug screen. The internal callers also need updating. That covers `refresh`, the reset paths that call `runSteps()` after resetting metadata or clearing exam data, and the `newerResetAvailable` branch. Both arms of that branch call the same method, which looks odd. I'll leave that logic as it is and only rename.

Outside this class I have to update DebugActivity, SyncAllJob, DailySyncJob, ContentUpdater and the test fixtures, including AuthTest, ExamFlowTest, ExamScreensTest, SettingsTest and BankFixture. I should search for any other references to the old names. No new test is needed because behaviour doesn't change. The existing tests that sync and then read back the cached exams should keep passing under the new names.